The watch UI tests wait for fixed simulated durations before asserting on screens, dialogs and sent messages. This makes them flaky, because a delay can be too short. Each test should instead wait until the expected state actually appears, with a bounded time limit so a broken flow still fails.

In this round-watch training flow test, after tapping "腿" the test runs the watch for 1.5 before tapping "取消授权". After "取消训练" it runs for 0.5, then expects MainActivity on top and a single trainLog message. Both numbers are guesses about how long the asynchronous work takes. If the dialog or the log shows up late, the tap misses or the assertion fails for no real reason.

I will replace each fixed wait with a loop that keeps stepping the watch until a condition holds. I will put that helper on Watch as runUntil, capped at 10 s, so the same pattern serves the other test classes. The first condition is that the report contains "取消授权". The second is that trainLog is non-empty and the top activity is MainActivity. I keep the existing assertions after each wait, so a timeout still shows up as a clear failure. The test still has to pin down that exactly one cancel log is sent.